The DAO constructors now take their database handle under a new parameter name, and the database helper still passes it under the old name `database`. As a result, the helper no longer compiles against the DAO classes. Every DAO factory method in the helper (active bookmarks, history, top service items, tabs, legacy bookmarks, service catalog items) needs to pass the handle under the new name. Opening the database and handing the writable database to each DAO must behave exactly as it does now.

Each `obtain…Dao` function in `BrowserDatabaseHelperImpl` builds its DAO with a named argument, `database = GlobalScope.async { repositoryOpenHelper.getWritableDatabase() }.await()`. Because the constructor parameter is being renamed to `sqLiteDatabase`, every one of those call sites stops compiling until the argument name matches. The work is mechanical: the same rename in all six factory methods, ActiveBookmarksDao, HistoryDao, TopServiceItemDao, TabDao, LegacyBookmarksDao and ServiceCatalogItemDao.

I could drop the name and pass the value positionally, which would survive future renames. I'm keeping named arguments instead. They keep the call sites readable, and they protect against a DAO gaining a second constructor parameter of a compatible type. So I only change the label.

The async/await structure stays as it is. It includes the comment explaining that `GlobalScope` without a dispatcher runs the open on `Dispatchers.Default` and that `await` rethrows failures, and none of that is touched. Other callers probably construct these DAOs too, such as tests, fakes, or another helper. They likely need the same rename, and I should grep for `database =` near each DAO constructor to find them. If any DAO kept its old name, the build would say so at that call site.

No behavior changes, so the main check is that the project compiles. Existing tests that obtain each DAO through the helper and run a simple query are enough to confirm each one still receives the writable database. If some DAO has no such coverage, a small test calling each `obtain…Dao` and performing one read would pin this down.